The chat and list screens are full of redundant casts. Results of `getRefreshableView()` get cast to `ListView`, and `this` gets cast to listener interfaces it already implements. These casts add noise and unused imports and hide the real types. Clean them up without changing behaviour.

In VoiceRecorder, after a voice chat is appended and the adapter is notified, the code casts `chatActivity.listView.getRefreshableView()` to `ListView` before calling `setSelection` with the adapter count. If `listView` is a `PullToRefreshListView`, `getRefreshableView()` probably already returns `ListView`, which would make the cast a leftover. The `android.widget.ListView` import exists only for that cast, so it goes too.

The same pattern shows up in SendMessageCallback, ChatHeaderCallback, ChatScrollRunnable, OfflineOrderActivity and CommonConsultActivity, and I clean them all together. The activities also cast `this` to the listener types, which their `implements` clauses probably cover. Before dropping each one, I'll confirm the field types and the generic return type of `getRefreshableView()`. If a field were declared as the raw `PullToRefreshBase`, the cast would still be needed and removing it would break compilation.

There's nothing to test at runtime. The check is that everything compiles and that scrolling to the end after a voice message still lands on the newest row.